The helper that builds the "我的买卖" action button, the agent-picker dialog and the toolbar search button still looks up its drawable, layouts and view ids through a separate resource-holder class. Other screens in the app do the same through their own holder classes. These holders are an extra layer between the code and the app's generated resource class. They can drift out of sync with the real resources, and they make the code harder to follow. The helper should refer to the app's own generated resources directly, and the button, dialog and search button should look and behave exactly as they do now.

The helper currently imports AppResource from priradex.cache and uses it in four places. It sets the button icon through AppResource.DrawableRes.ixdafen_rounded_icon. It inflates ixdafen_agent_dialog_view and finds listView through LayoutRes and IdRes. It inflates priradex_include_search_btn against the toolbar with attachToRoot false. The indirection buys nothing, because each constant names a resource that should also exist in the app's R class. It is also inconsistent: PriradexHomeFragment reaches the same kind of values through nested classes named LayoutIds, IdRes2 and DrawableIds, while this helper uses DrawableRes, LayoutRes and IdRes. Other screens use yet other holders, both named AppResources but in different packages, res and app.trade.

I will import cc.fentefen.youbiquan.R and switch each reference to R.drawable, R.layout or R.id with the same resource name. The same switch is happening in the home fragment, the filter activity, the exchange list and the price input view, so the holder classes can probably be dropped afterwards. Whether anything else still uses them needs a look before deleting them. I will leave the ResourceUtil name-based lookups, such as "c_666" and "dialog_search_input", alone. Changing them would be a separate decision, and they already resolve against the app's resources at runtime.

The main risk is a resource that R does not have under the exact same name, or a holder constant whose value differed from R's. A compile catches a missing name. A quick manual check should confirm that the button icon shows, that the agent dialog lists its entries, and that the toolbar search button still inflates and shows its input.